When the stats request for the match-list screen comes back empty, its "No Data found.." state refers to the screen's empty-state container, message text and ad slot by names the layout no longer uses. The empty message and native ad should show in the current views again, as in the other loaders.

Today, when there is nothing to show, StatsTask hides binding.recyclerView on the MatchListFragment2. It then makes binding.emptyView visible, scales binding.emptyText to 25 and sets it to "No Data found..". If config.adsEnabled is on, it passes binding.adLayout.adContainer to showNativeAd. The screen's empty-state views are now named container for the wrapper and noDataText for the message. The included ad layout is reached as listAd, and its frame is adFrame. View binding derives its field names from these IDs, so the old references no longer resolve. StandingsTask works on the same fragment and needs the identical rename. The other loaders move to the same names, except that PlayerSearchTask's wrapper becomes searchBarContainer.

I could keep the old IDs in the XML as well, but that would leave two naming schemes side by side. I prefer to point every caller at one shared set of names. The text, the size of 25, the ad check and the early return above this block all stay as they are. A test should feed an empty result and then check four things: the list is gone, container is visible, noDataText reads "No Data found..", and with ads enabled the ad lands in listAd.adFrame.